The action dispatcher in SessionCommand.invoke() is hard to read. Several branches shadow the session field with a local copy of the same name. Locals carry meaningless names such as z, n, n2, b2, char1, char2, rfbClient2, appSettings2, and a touch-mode variable called trackpad that can hold DIRECT. The comments already describe these values in plain words, so the code and its explanations disagree in vocabulary. Please clean up the naming so each branch reads on its own and matches its comments. Behaviour must stay exactly the same: same keys sent, same notices, same saved preferences.

Every branch of invoke() switches on action and works against the session field. Branches 2, 5, 6, 7, 9, 10 and 11 each start by copying that field into a local also named session. The copy adds nothing: the field is set once per command, and every use simply reads it. Meanwhile the locals carry names that say nothing. A boolean z is cleared in action 7, yet its comment already calls it controlReady. Action 9 picks a string resource into n. Action 10 keeps the previous-mode test in b2 and the target mode in trackpad, even when that target is TouchMode.DIRECT.

The problem is a readability mismatch, not a bug. The comments speak in terms of controlReady and "the notice", but the code uses z and n, so the reader has to translate back and forth. In action 5 the validation loop and the keysym loop use char1 and char2 for what are really a character and its integer code. The computed keysym, which becomes Return for 10 or 13, 65289 for tab, the code itself for 32–126 and 160–255, and code + 16777216 otherwise, sits in n2.

I'll remove the shadowing locals and let each branch read the field directly. I'll rename z to controlReady, char1 to ch, char2 to code, n2 to keysym, n to noticeId, b2 to wasTrackpad and trackpad to newMode. In action 7, rfbClient2 becomes rfbClient, and appSettings2 becomes appSettings in action 10.

The alternatives are worse. I could push the shadowing copy up to a single local at the top of invoke(), but that just repeats the field under the same name. I could split each case into its own method, but that is a larger restructuring than this naming fix needs. Renaming keeps every branch's control flow untouched.

The one edge to check is scope. Naming action 7's local rfbClient is fine only if no other local of that name is visible there. Action 5 declares its own rfbClient, but inside its own braced case block, so the two don't collide. The same applies to sessionState, declared separately in cases 7 and 9. Each case is braced, so each rename stays local. I also need to confirm that controlReady, declared at the top of invoke(), doesn't clash with the sessionState.controlReady field access. It doesn't, because that access is qualified.

The logic stays as it is. The ASCII check still rejects anything with 32 > ch or ch >= 127. Shift still wraps 65–90 and the listed symbols. controlReady still starts true and is cleared unless observing is set and the client is non-null with hpEnabled and authenticated. The touch-mode toggle still writes newMode.name() under "touchMode" before applyConfig. The comment above wasTrackpad needs its wording updated to the new name, and I'll reflow it. Nothing outside this file refers to these locals.

A test should confirm that behaviour is unchanged. Typing a password such as "Ab" should queue, in order, Shift down, 65 down, 65 up, Shift up, 98 down, 98 up. A password containing a tab should stop before any key is sent. Toggling touch mode from TRACKPAD should store "DIRECT" and show session_touch_direct. Leaving observe mode with an authorized, hpEnabled client should set controlReady true, and entering it should set it false.